Several Robolectric tests each build a temporary seed JSON for the GraphQL stub server by hand. Each one creates a temp file, reads stubs/graphql-server/seed.json and writes back an edited copy. This boilerplate is copied across many test classes. Tests should only state how they alter the seed, so the shared file-handling steps live in one place.

VoipConsentSheetTest builds its `seed` with `File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText().replace(...)) }`. It moves XYZ789's start to yesterday and its end to a week from now with a regex, then hands the file to `GraphQLServer(seed = seed)`. AssistanceDestinationTest, ExcursionScheduleTest, OnSiteRepresentativesTest, the two search tests, TravelRequirementsRouteTest and PassportDocumentDownloadTest repeat the same temp-file, read-the-stub and write-it-back steps. Only the string edits differ between them. I want a shared `seedFile` helper that takes a transform from the seed text to the edited text and returns the temp file. The tests already import `app.testing.*` in at least one place, so the helper can probably live there, but I still need to check that each of these test files imports it.

Every `seed` then becomes `seedFile { it.replace(...) }`, and the `java.io.File` import is no longer needed in this file. The regex and its replacement stay the same, so the test's behaviour should not change. The helper still has to resolve the stub path the same way as before, relative to the working directory. PassportDocumentDownloadTest keeps a comment inside its lambda and still uses `port`, so the helper must take an ordinary lambda.